The address screen converts the country, province and city lists to ArrayList before handing them to Address, in every place those lists get populated: the country popup, the province and city popups, the initial load, and the restore of a saved address. These conversions are noise, and they tie the screen to one concrete list class. If a model ever returns some other kind of list, the screen could fail with a cast error. The lists should go to Address just as the models return them, and the country, province and city behaviour should stay exactly as it is.

Everywhere AddressFragment fills an Address with location data, it takes the list from the model and casts it to ArrayList before calling the setter. That covers countryData.getResult() passed to setCountry, result.getProvinceList() passed to setProvince, and result.getCityList() passed to setCity. The casts appear in the country popup setup, in the province and city popups where both the working address and the temporary "original" address for the filterable AddressAdapter are filled, in onComplete after the country list loads, and in the restore path that rebuilds countryAddr, provinceAddr and cityAddr for a saved address. Each cast is written out in full, and the country casts spell out the fully qualified com.obnomex.givb.loan.model.countrylist.Result type, so the code is hard to read.

A cast like this is at best redundant and at worst a runtime hazard. If the getter's declared type already matches what the setter accepts, the cast does nothing. If the getter is declared as List and the setter takes a List, the cast only adds a ClassCastException for any list that isn't an ArrayList, such as an immutable or empty list from a parser or a test fixture. JSON mappers usually produce ArrayList, which is probably why this never failed, but nothing in this file guarantees it. I plan to drop all nine casts and pass the getter results straight through.

This only compiles if the setters on Address accept the getters' return types. I believe they do: they probably take List, or the getters already return ArrayList. Since I am not touching Address or the model classes, I need to check those signatures before relying on this. If a setter turned out to require ArrayList while its getter returned List, I would have to widen the setter, not copy the list at every call site. Copying would also break the shared-reference behaviour between the working address and the temporary address that setOriginalAddress receives. I am not doing that here, because the current types appear to line up. The alternative of keeping the casts but importing Result to shorten them leaves the hazard in place, so I reject it.

Behaviour should otherwise be identical. The same list objects reach the same setters, the adapters get the same data with the same type indices 0, 1 and 2, and filtering still starts from the temporary address. Null results pass through as before, since casting null never threw. The loops that skip non-matching results with continue are unaffected. Afterwards the ArrayList, ProvinceList and CityList imports may be unused in this file, so I should check them and remove any that no longer have a use.

A test should cover the restore path and the popup setup with model responses whose lists are not ArrayList instances, for example an unmodifiable list. It should assert that the country, province and city adapters get populated without exceptions. It should also confirm that selecting a saved country still enables the province field and loads its list, and likewise for city, so the restore flow behaves exactly as it did with the casts.